The screen tags that tell each activity which screen opened it are written as raw strings in many places. A misspelled tag on either side silently sends the user down the wrong navigation path. Each tag should be defined once and shared, so senders and receivers always agree.

In this activity, the login redirect hands over the literal "ACTIVITY_TAG_SETTINGUSERPOSITION". The back path compares PrevActivity against the literal "ACTIVITY_TAG_SETTINGUSERRESUME" to decide whether to call GoBack. The base class GoBack matches the same spellings in its own chain of equals calls, and so do the resume, area and job screens. A typo at any end fails no build and just drops into the else branch. The project already uses ConstUtil for shared values, so I will put the tags there as ACTIVITY_TAG_* constants and refer to them from every sender and comparer, not keep separate private copies in each activity.

The constant values must stay identical to the old strings. Tags travel through intents and the stored go-back value that spu.getGobackActivity returns, so any caller or saved value that still carries a literal has to keep matching. The live-district tag, "SETTINGUSERLIVEDISTRICT", has no prefix, so its constant needs particular care. I will keep the constant-first equals form so a null PrevActivity stays harmless. A test should check that each constant equals its former literal and that the resume origin still reaches GoBack.